In the conversation info screen, when toggling the blacklist switch and the server call fails, a toast appears but the switch stays in the new position. The UI then misstates whether the user is blacklisted. On failure, the switch should return to its previous state.

Right now applyBlackList calls ChatManager.Instance().setBlackList with the new checked value. Only onSuccess posts ImBlackedEvent. onFail just shows the chat_opera_fail toast. The CompoundButton has already flipped when the user tapped it, so a failure leaves it showing a state the server never accepted. The fix is to set the button back to !checked inside onFail. Calling isChecked directly would fire the change listener again and start another server request, probably failing in a loop. So I first detach the listener with setOnCheckedChangeListener(null), then restore the value, then reattach a listener that routes to applyBlackList.

I should check that the reattached lambda matches how the listener is first wired elsewhere in the activity. I also want to confirm the callback runs on the main thread before I touch the view. I'll update the comment to say a failure now restores the switch. A test should force onFail and check three things: the switch returns to its prior state, ImBlackedEvent is not posted, and setBlackList is not called a second time.